In the voucher tab completer, both branches collect suggestions in a list named just `b`, which tells a reader nothing. The variable should get a descriptive name so the completion logic is easier to read and maintain. Tab-completion behaviour must stay exactly the same.

In `onTabComplete`, a single argument is matched case-insensitively by prefix against the keys of `VoucherManager.byId`. For any other argument count, the second argument is completed with "*" plus the names of online players the sender can see, again by lowercase prefix. Each branch builds its own local list called `b` and returns it. The name is the only problem, and it is unclear what it was meant to stand for. I'll rename it to `completions` in both branches, since that matches what the method returns.

This is a pure rename, so no filtering, ordering or return value changes. Both lists are scoped to their own branch, so reusing the same name in each is fine. Nothing outside this method refers to these locals, so nothing else has to change. A test only needs to confirm that suggestions stay identical for a partial voucher id, for "*", and for a partial player name.